VideoDownloadManager has some leftover noise around its download callbacks and map update. It casts the object held by the item's callback reference to DownloadCallback even though the reference already yields that type. It also copies mapEditor into a throwaway local just to call updateMap. I'd like this tidied so the code reads plainly, with download start/complete notifications and map saving behaving exactly as they do now.

In onPreExecute and in the completion path, the code reads item.getCallbackRef().get() and casts it with (DownloadCallback) before calling onFileDownloadStarted or onFileDownloadComplete. If getCallbackRef() returns a WeakReference typed to DownloadCallback, which I think is likely, the cast does nothing and only clutters the line. I still need to confirm that generic type in the item class. If it turns out to be a raw reference, these calls would fail to compile without the cast. Separately, in the DataVO branch, `ApiClient appClient = mapEditor;` exists only so that appClient.updateMap(voData, map, false) can be called. Calling mapEditor.updateMap directly does the same thing, so the local can go.

Behaviour has to stay identical. The null checks on get() remain, and so do the broadcast fallbacks, the stopped guard, and the order of updateMap, setMap and saveDataVO. One subtlety is that get() is called twice, so the referent could be collected between the check and the call. That is already true with the cast and isn't something to change here. This is purely a cleanup, so existing download tests should pass unchanged. Any test would just check that the start and complete callbacks fire when a callback is present, and that the broadcast happens when it isn't.